When someone shares a supply/demand listing from its detail screen, the share link points at the community-post (bbs) share page, not the listing's own share page. People who open the shared link land on the wrong kind of content. The share should lead to the page that belongs to supply/demand listings, keyed by the same listing id.

In SupplyDetailActivity, fenxiang builds a PopShowShare with the listing's title, description, a thumbnail and a URL. The URL joins the share base path with mSupplyDemandDetailBean.getData().getId(), but the path segment is the bbs one, probably copied from the community detail screen. So a listing id gets read as a post id on the other end. The fix is to switch that segment to the field share path and keep the id suffix. I am not adding a constant or helper for the base URL. Other screens may build share links the same way, and that still needs a look, but pulling them together is a separate job. A check should confirm that the string handed to PopShowShare ends in the field path followed by the listing's id.

While I am in this file I am also adding an explicit (View) cast on findViewById(R.id.main) in the image-preview showAtLocation call. SQDetailActivity, SheQuAdapter and RuzhuActivity get the same cast in their popup calls, so this keeps the pattern consistent and keeps the argument typed as a View for showAtLocation. The position arguments stay the same: Gravity.NO_GRAVITY, x of 0, and y at the status bar height.